The shared base and utility code that our camera scan fragments build on has been reworked. The base fragment's setup hook has a new name and no longer has a ready callback. The lazy holder, the resource-string helper, the image adapter's listener setter and the camera extension helpers have also changed shape. The gallery/scan base fragment still uses the old forms, so it no longer builds. It needs to follow the new shared APIs, as the banknote scan fragment does, and keep its behaviour: the permission guide, the selected-image count labels, and extensions applied to the camera builders before they are built.

Today this fragment overrides setUpViews and an empty onReady from BaseFragment. It builds permissionGuide through LazyHolder, reads strings through ResourceUtils.getString, and wires the adapter with setItemListener. It calls applyPreviewExtensions and applyImageCaptureExtensions as extensions on the builders, and declares layoutResId as an abstract property. The shared layer has moved on. The banknote fragment now overrides setupViews, drops its empty lifecycle override, uses lazyUnSafe, and calls the extension helpers as plain functions that take the builder and the selector. So this class is out of step and will not compile.

I want a mechanical migration, not a redesign. setUpViews becomes setupViews, and the empty onReady goes away because the base class probably no longer declares it. permissionGuide moves to lazyUnSafe with the same initializer body. The tracking event and the comment about showing the guide counting as a permission request stay as they are. The count labels switch from ResourceUtils to DrawableUtils.getString with the same string resources and the same String.format call. The adapter listener is now assigned as a property. The extension calls become applyPreviewExtensions(previewBuilder, cameraSelector) and applyImageCaptureExtensions(imageCaptureBuilder, cameraSelector). They stay placed before build(), because that ordering is the reason those calls exist.

layoutResId changes from an abstract val to an abstract getLayoutResId() function. That ripples out to every concrete subclass, which has to switch from overriding the property to overriding the function, and also to any caller that reads the property. I still need to find those. getMaxZoom in the banknote fragment follows the same pattern, so the convention seems deliberate. I'll match it rather than keep a property just for this class.

One edge case is the lazy guide's lifetime across view recreation. The banknote fragment resets its guide with destroy() in onDestroyView so the next view inflates the stub from its fresh binding. Whether this fragment's onDestroyView does anything similar still needs a look. If it never resets the guide, a recreated view could reuse the old one. This migration shouldn't change that behaviour silently either way. I also need to confirm that lazyUnSafe's value access matches what callers of permissionGuide here expect.

For tests, I'd pin down three things. First, reading permissionGuide once fires "sm_sxtqx_zs" exactly once. Second, the count text reads "selected/total" through scan_coin_select_img_count. Third, the remind text switches between scan_currency_takepicture_remind and scan_currency_takepicture_remind2 depending on whether selectedCount is 0. A build of all subclasses confirms that the getLayoutResId rename is complete.